On the suggestion/feedback screen, when a picture upload fails, nothing tells the user. The picture simply does not appear. The user should see the failure's error message so they know the upload failed and can try again.

SuggestActivity handles picked pictures through SelectPictureResultUtil.parsePicData with a CommonBiz.CallBack. On success it appends result.url to mUploadPicAdapter through addAnnex. The fail(String errorMessage) override is empty, and the comment above success even says a failure is dropped without any message. A second CommonBiz.CallBack further down in the same file also has an empty fail, so a failure on that path is silent too. The message is already passed in, so the fix is to surface it in both places.

I'll call ToastUtil.show(errorMessage) in each fail and update the comment to say a failure now shows its error message. The adapter stays untouched on failure, so the picture still doesn't appear. A toast fits better than a dialog because this is a transient notice and it matches how brief messages are probably shown elsewhere. I should check that errorMessage can't be null or empty, or the toast would be blank. A test should check that a failed callback shows the toast and adds nothing to the adapter, while success still adds the url.